In the hostel fees payment details screen, when saving or fetching data fails, the "please wait" dialog stays on screen behind the error message. This happens when the database query fails, when there is no internet connection, and when the freezed profile has no particulars. The user sees an error popup while the wait dialog still suggests work is going on, and the wait dialog is left hanging after they dismiss the error. Every error path that shows a message and stops should first take down the wait dialog, as the success path presumably does.

The handler in this frame shows a wait dialog, `dlg`, and then makes several calls that set `admin.log.error_code`. After each call it checks the code. A value of 101 means no internet. A value of 2 after the freezed-profile fetch means no particulars, and there the code is reset to 0. Any other non-zero value is a generic failure. Each of these branches shows a `JOptionPane` message and returns, but none of them hides `dlg` first. An existing comment on the first database check already admits this. So on every early return the wait dialog stays visible.

The fix is to call `dlg.setVisible(false)` at the top of each early-return branch, before `showMessageDialog`. The order matters. `showMessageDialog` blocks until the user dismisses it, so hiding the dialog first means it is gone by the time the error appears. I considered wrapping the whole body in a try/finally that hides `dlg`. But the success path probably handles the dialog itself, and the flow has several nested blocks, so restructuring it is riskier than adding the call to each branch. In the last group, `jButton4.setEnabled(true)` stays where it is and the hide call goes next to it. The reset of `error_code` to 0 in the freezed-profile branch also stays unchanged. The outdated comment about the dialog not being closed comes out, since it would no longer be true.

Edge cases: I have to cover every return after the dialog is shown, including the first DB check, the three 101/non-zero pairs, and the code-2 branch. If I miss one, that path keeps the bug. The `catch (IOException)` blocks only log and fall through to these checks. Whether an IOException always leaves a non-zero error code is something to look at separately, because if it does not, execution carries on past the checks. I should also confirm that `dlg` is in scope at each of these points and is the same dialog instance shown earlier.

A test, or a manual check since this is Swing, should force each error code in turn: a DB error, 101, and 2 on the freezed-profile fetch. For each, it should confirm the wait dialog is not visible when the message appears and stays hidden after the message is dismissed. For the last group it should also confirm `jButton4` is enabled again.